The model factories in the mvp.model package, such as AboutModel_Factory, are written against types with short, unclear names (b_2, a_2, k). Nobody can tell from reading them what they implement, what their providers are, or what kind of repository manager the model needs. They also don't line up with the rest of the code, which uses the usual dependency-injection and repository-manager types. They should refer to those standard, readable types so the factories can be read, checked and kept in line with the rest of the wiring. How they build models must not change.

Today AboutModel_Factory implements b_2<AboutModel> and holds three a_2 providers: one for k, one for Gson and one for Application. It keeps the providers unresolved, so every get() asks them again. It also offers a static create(...) that wraps the three providers, and a newAboutModel(k) that calls the constructor without field injection, so mGson and mApplication stay null. From the way they are used, b_2 is the factory contract, a_2 is the provider contract and k is the repository manager. Those names say none of this. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and to retype the fields, the constructor, create and newAboutModel to match. I'd rather rename the types in place than add adapters or wrapper interfaces around the odd names. Wrappers would keep the confusion and add an extra layer to every injection path.

The field names and the logic stay as they are. The get() body works only through the fields, so it probably needs no edit, but I still need to check it. The class Javadoc names a_2 and b_2 directly, so it has to be reworded. I also need to check that AboutModel's constructor and the component code that calls create(...) take IRepositoryManager and Provider. Otherwise the signatures won't agree.

The same edit applies to HelpModel_Factory, LoginModel_Factory, FpreviewModel_Factory, CameraSetModel_Factory and the remaining model factories, so every caller sees one consistent set of types. A test should pin down three things. First, create(...).get() returns a model whose Gson and Application come from the providers. Second, each call queries the providers again. Third, newAboutModel leaves both injected fields null. Beyond that, the module has to compile cleanly across all the factories.